The conversation list needs to be sorted by intimacy, highest first, so that closer contacts appear at the top. Today the only intimacy comparator is an internal Rx equality check on user intimacy wrappers, and it cannot order conversations. Conversations with equal intimacy should keep their current relative order.

Today IntimacyComparator is an internal Func2 over UserIntimacyWrapper. It returns a Boolean that is true only when both intimacy values match and t2 has no error. An error on t1 is ignored. That suits a distinct-until-changed style check in an Rx stream, but it gives no ordering, so it cannot sort conversations. I am replacing it with a public Comparator<ConversationBean> that compares intimacyValue in descending order. A lower value returns 1 and a higher value returns -1, so a contact at 80 sorts ahead of one at 30. Equal values return 0, so a stable sortWith keeps the existing order for ties.

I put the logic in compareIntimacy so callers can use it directly or combine it with other criteria. Any code that still uses the old Func2 over wrappers has to be found and moved off it, and that still needs a look. Tests should pin down the descending order, the 0 result for equal values, and that ties keep their input order under sortWith.